In AssociateListActivity, the field that holds the AssociateListAdapter is named mAllClientListAdapter. It looks carried over from a client-list screen and misleads anyone reading the code. Please give it a name that matches what it holds, with no change in behaviour.

The activity keeps an AssociateListAdapter in a private field called mAllClientListAdapter. In the response callback, when associateListResp.getCode() is 0, the code creates the adapter, passes it the DataBean list with setLists, and attaches it to mRecyaler_associate_list. Nothing here deals with an "all clients" list. The field name is simply wrong for this screen and suggests a link to some other list that does not exist. I'll rename the field to mAssociateListAdapter so it matches its type and the activity.

The field is private, so the rename stays inside this class. I only need to update the declaration and each use in that callback, and the compiler will flag any use I miss. I'm leaving mRecyaler_associate_list alone even though it has a typo, because fixing it probably means touching its lookup code and maybe layout IDs, and that is outside this cleanup. Nothing else about what the code does changes, so no new test is needed. It is enough that the project still builds and the list still fills when the code is 0.